The app does not build at the point where a PSD file is opened. Because of that, it cannot be started, and no document, PSD or otherwise, can be opened and previewed. Opening a PSD, for example from a file manager, should again decode it and show the image with its format and pixel size in the status line.

In DocumentOpenTask, a file with an image extension or "psd" takes an early path. For PSD, it calls BinaryPsdUtils.readPsdImage on the cached file and builds an ARGB_8888 Bitmap from the result's pixels, width and height. It wraps that Bitmap in a BitmapDrawable and posts an ImageLoadedCallback to the UI thread. It then returns without creating a page adapter. The code reads pixels, width and height as plain fields. BinaryPsdUtils now takes PsdImage from app.pdfview, and that type probably exposes these values only through accessor methods, as a record would. So the field reads no longer compile. I could make the fields public again, but keeping PsdImage immutable and calling pixels(), width() and height() at the call site is the smaller change.

Bitmap.createBitmap still needs the pixel array to cover width times height. Nothing here changes that check, so readPsdImage has to keep guaranteeing it. Any other code that reads PsdImage fields probably needs the same switch to accessors and still needs a look. To test this, I would launch MainActivity with a VIEW intent for a small PSD. The status should read "PSD · W × H" with the file's real dimensions, and the title should be the file's name.